The margin helpers in DeviceUtils, applyMarginEnd and applyMarginStart, take a parameter type called MarginParams that is unclear. Callers have ordinary Android margin layout params in hand. The helpers should accept the standard framework margin layout params type so callers can pass those directly without any wrapping or casting.

Right now applyMarginEnd and applyMarginStart take a MarginParams and call setMarginEnd or setMarginStart on it with the given value. The body only needs those two setters, which android.view.ViewGroup.MarginLayoutParams already provides. So the odd parameter type adds nothing. It probably just forces callers to produce a MarginParams when they already hold a view's layout params. I'll change both signatures to take android.view.ViewGroup.MarginLayoutParams and leave the bodies unchanged.

I'm writing the fully qualified name instead of adding an import. That avoids touching the import block and any chance of a name clash. The call sites still need a look: anything currently passing a MarginParams, or relying on it being a separate type, has to pass real MarginLayoutParams instead. If MarginParams has no other users, it can probably go. A test should check that each helper sets the matching start or end margin on a MarginLayoutParams and leaves the other side alone.